In the student sign-details screen, the carry-over amount text ("预估本节结转…元") is built through two throwaway locals, bigDecimal and divide, that only restate sign.used_amount. This is a small readability cleanup: the code should read more directly, and the displayed text must stay exactly the same.

When sign and sign.used_amount are non-null, the current code copies used_amount into a local, divides it by a new BigDecimal(100) into another local, and passes that to DecimalFormatUtils.formatDecimalFixed with 2 digits. The result then goes into the "预估本节结转%s元" format string. Neither local is used again, so they add lines without adding meaning. I want to inline the division straight into the formatDecimalFixed call.

Behaviour should not change. The null guard stays in place, and the existing comment still holds: dividing by 100 always gives an exact result, so divide without a scale cannot throw. I am keeping the second assignment to consumeAmountValue that applies the format string, and the placeholder logic after it, as they are. Nothing else depends on the removed locals. A test should check that, for example, 12345 in used_amount still renders as "预估本节结转123.45元".